The StartRulesTest class opens a Room database for each test but never closes it. Leaked database connections pile up across Robolectric tests and can cause warnings or flaky failures. Each test should release its database when it finishes so the tests stay isolated.

StartRulesTest currently builds its SessionStore and its AppModule.database instance through `by lazy`. Nothing ever closes the database. Robolectric creates a fresh test instance per method, so each test that touches `db` leaves an open Room database behind. That probably means leaked connections, or even state and file locks carrying over into the next test.

I want an @After hook that calls db.close(). With `by lazy`, calling close in teardown would force the database to be created just so it can be closed, even in tests that never used it. That works, but it is wasteful and hides intent. Eager initialization is simpler and makes the lifecycle explicit: the database is opened at construction and closed after the test. I'll make session eager too, for consistency. The one thing to check is that constructing these eagerly doesn't run before StubRule has set up anything they depend on. Field initializers run before rules apply, so whether TestRider.context is ready at that point still needs a look. The existing tests passing unchanged should confirm that ordering is fine.